The button helper's field and method names don't match what they hold. The field called `cornerRadius` is used as the stroke width of the background and surface layers. The field called `rippleColor` becomes the stroke colour. The field called `strokeColor` is what gets fed into the ripple. The boolean `useDefaultTint` actually decides whether the surface layer draws a themed stroke. The method `updateTint` only refreshes stroke width and colour.

Anyone setting these fields, tests included, has to know the mapping by heart, and it is easy to set the wrong one. I want every name to say what it controls, with drawing behaviour unchanged.

Here is what the helper does today. `updateBackground` builds a background `g_2` and writes `this.cornerRadius` into its `d.j` slot as the stroke width. It then pushes `this.rippleColor` into `d.d` as the stroke colour. A second surface layer gets the same width, and its colour comes from a theme attribute when `useDefaultTint` is true; otherwise the colour is 0. The ripple colour is built from `s3.a_2.b(this.strokeColor)`. `updateTint` repeats the width and colour writes on the existing layers in place. So every name is off by one role: the "corner radius" is a stroke width, the "ripple colour" is a stroke colour, and the "stroke colour" is the ripple colour.

The fix is a pure rename. The value in `d.j` should come from a field called `strokeWidth`, the layer colour from `strokeColor`, and the ripple from `rippleColor`. The flag becomes `drawSurfaceColorStroke`, because it gates the themed stroke colour on the surface layer and does nothing to tint. The method becomes `updateStroke`, since all it touches is stroke width and colour on the two layers. Inside that method, the second layer variable becomes `surfaceLayer`, which matches the comment that the surface sits at index 0 and the background at index 1.

I considered an alternative: keep the field names and move the values around, so the existing `cornerRadius` field would actually feed a corner radius. That would change behaviour and drag in the shape appearance model, which already owns corners through `k`. Renaming fields to match current usage keeps every pixel identical. It also keeps `tintMode` and `backgroundTint` where they are, since those names already fit.

The risky part is that the fields are swapped, not just relabelled. Two names change: `cornerRadius`/`strokeWidth` and `strokeColor`/`rippleColor`. Each name still exists afterwards but now means the other thing. A caller that is missed keeps compiling and silently writes the wrong value. For example, code that used to set `strokeColor` meaning the ripple would now set the stroke. So I need to check every writer of these fields. The button class that owns this helper probably reads its styled attributes into them and needs a look, as does any call to `updateTint`, which will stop compiling and is therefore easy to catch. The declaration order also gets shuffled so each name sits in a sensible spot. That reorder is harmless because nothing should depend on field order, but I'll still check for reflection or serialisation touching these fields.

The existing test sets `cornerRadius = 2` and `rippleColor = RED`, then checks stroke width on both layers. It then sets `cornerRadius = 3` and calls `updateTint`. That test must switch to `strokeWidth`, `strokeColor` and `updateStroke`. Its assertions stay the same: width 2 on the surface layer after building, elevation 4, and width 3 on the background after the update. That confirms the rename didn't move the width slot. It would also be worth asserting that the stroke colour lands on the background layer. Another useful check is that the surface colour is 0 when `drawSurfaceColorStroke` is false. Both would catch a swap that a width-only assertion misses.

Alongside this I'm tidying parameter names in the saved-state classes: `flags` for `writeToParcel` and `kind` for the creator constructor. Those are cosmetic and change no behaviour.